The settings sync coroutine class bundles several unrelated coroutine bodies behind one variant number. The delivery-collection variant (number 3) is still part of the class's public surface, through its own public constructor and its collectDeliveries method, even though nothing builds it. That keeps the class larger and harder to follow than it needs to be. I want that variant taken out of the class and kept in its own place in the same module, where it still collects the view model's deliveries as before. The remaining variants must keep dispatching exactly as they do now.

SettingsSyncCoroutine holds a variant number and up to seven untyped slots, and invoke picks a body by variant. For variant 3, the public six-argument constructor fills slot1 with the DeliveryViewModel, slot3 with the ConflictHint, slot4 with the MutexStateHolder and slots 5 to 7 with the three holders. invoke then casts these back and calls collectDeliveries. That method returns Nothing, because it collects viewModel.eventChannel.flow into a DeliveryCollector that shares the scope, hint, host and holders. Nothing constructs this variant, so it is public surface that no one uses, sitting among the live variants.

I'm moving variant 3 into a separate file in the module, SettingsSyncCoroutineRest.kt, where a function invokeVariant3 acts as its branch. I'm removing the public constructor, the `3 ->` case and collectDeliveries from the class. Keeping a thin forwarding constructor would leave the class's surface unchanged, so it gains nothing. The other file still has to build an instance with variant 3 and the same slot layout, so I'm widening the primary constructor from private to internal. That keeps it out of the public API but reachable inside the module. In place of the branch I'm leaving a comment that points to where variant 3 now lives.

The edge case I have to keep in mind is the else branch. The class documentation says variant 5 is also the fallback for any number without its own branch. Once the `3 ->` case is gone, an instance built with variant 3 and invoked through this class's invoke would fall into observeAnimationScale, and its casts would fail. So the only safe route for variant 3 is through invokeVariant3. Because the primary constructor is now internal, I need to check that no other code in the module builds variant 3 and then calls invoke directly.

Tests should pin down three things. First, invokeVariant3 still collects the event channel with a collector built from the same scope, hint, host and three holders. Second, it still ends only by exception or cancellation. Third, variants 0, 4 and 5 still dispatch to the same bodies they use now.